The download manager list has two problems. A paused row and a failed row get no status text, and their progress ring does not match their state. A paused download should read "暂停" and show how far it got, and a failed one should read "失败" with a failed ring. Separately, the row code assumes there is always a header at adapter position 0. Without a header, it reads the wrong item and notifies the wrong row on delete. Rows should stay correct with or without a header.

In onBindViewHolder, a SimpleViewHolder computes fixPosition as position-1. It assumes the header is always at adapter position 0. The delete listener removes mDataset at fixPosition, then calls notifyItemRemoved(fixPosition+1) and notifyItemRangeChanged(fixPosition+1, mDataset.size()). When mHeaderView is null, the first row would ask for index -1, and every other row binds the item before its own. The fix is to subtract one only when mHeaderView is non-null. For the notifications, I can pass the bound position instead of adding one back. That is already the adapter position, so it is correct in both cases and doesn't duplicate the header condition. The sibling DownLoadRecyclerViewAdapter has the same bug, and I'll make the matching edit there. That means marking its position parameter final so the listener can capture it.

The state block builds a fresh DowloadDrawable and, from what I can see, has a branch for downState 2 ("下载中") but none for 0 or 1. A paused or failed row therefore leaves tvState as whatever the recycled view held, with a default ring. I'll add two branches. For state 0, set "失败" and call farils() on the drawable. For state 1, set "暂停", call setProgress with item.getProgress(), then pause(). I need to check that pause() keeps the progress set on the drawable rather than resetting it.

The test should pin down both cases. After pausing a download, the row reads "暂停". Drawing the ring onto a recording Canvas should give a sweep of about getProgress()*3.6 degrees. After a forced failure, the row reads "失败". The existing delete paths should still remove the right row with the header present.